Across the UI code, calls into the shared view-building helpers in Utils_componets_View pick the kind of view to create with bare integers such as 0, 1, 2, 4, 8 or 11. Nobody reading a call like getView(8, …) can tell it makes a horizontal LinearLayout, and a wrong number only fails later as a ClassCastException. The map fragment's compass/location button area and its speech-bubble popup should be written so each call states the view kind it asks for by name. This file should follow the same convention as the other view builders. What gets drawn on screen must not change.

Today the map fragment builds its compass and location-button containers with getView_MargenAlign(0, …). It builds the speech-bubble layout with getView(8, …) for the horizontal row and getView(0, …) for its left and right columns. The bubble's info icon comes from getView_Key_MargenFull(4, …). Each result is cast right away, to LinearLayout or CacheImageView, so the first integer argument is a type selector. The code around the call only makes sense if the number and the cast agree.

The trouble is readability and fragility, not a visible bug. From the casts in this file and the other view builders, 0 yields a LinearLayout, 8 a LinearLayout that lays out horizontally, and 4 a CacheImageView. Elsewhere, 1 gives a RelativeLayout, 2 a TextView, and 11 a LinearLayout with relative-style params. None of that is written at the call site. Someone editing the bubble layout has to open the factory to learn what 8 means. A typo compiles fine and only blows up at runtime on the cast.

I will refer to named constants on Utils_componets_View for these selectors: VIEW_LINEARLAYOUT, VIEW_LINEARLAYOUT_HORIZONTAL and VIEW_CACHEIMAGEVIEW in this file. The other builders use VIEW_RELATIVELAYOUT, VIEW_TEXTVIEW and VIEW_LINEARLAYOUT_PARAMRELATIVE. Each constant must carry exactly the integer it replaces, so the factory's dispatch is untouched and every layout renders as before. I considered an enum or separate typed factory methods such as a getLinearLayout variant. Either would break the many existing callers and the helper signatures at once, and this pass is meant to change nothing at runtime. Named int constants keep the signatures and let the call sites be migrated one file at a time.

Not every number goes. In getView_Key_MargenFull the later 10, or 14 and 3 in the weather view, and the trailing 4 in getView_Key, sit in a different parameter. They most likely select how the resource key is resolved or applied, not which view class is built. I leave those alone rather than guess a name for them. Margins, sizes and gravity arguments also stay exactly as they are. The compass block keeps margen_*0.5 and margen_*3 on the inner item, and the bubble keeps its CENTER_VERTICAL and CENTER gravities.

Other work comes with this. The constants have to be declared in Utils_componets_View with the right values. The map fragment and the other builders need their call sites converted. That means the activity detail views, the weather widget, the establishment calendar, and probably further screens that call the same helpers. Any remaining raw selector in those screens still needs a look, so the convention doesn't end up half applied.

For tests, the key thing to lock down is that each named constant makes the same concrete class as the integer it replaces. VIEW_LINEARLAYOUT and VIEW_LINEARLAYOUT_HORIZONTAL should both come back as LinearLayout, with the horizontal one set to horizontal orientation. VIEW_CACHEIMAGEVIEW should come back as CacheImageView, and VIEW_RELATIVELAYOUT as RelativeLayout. A simple check that each constant equals its old integer also guards against someone renumbering them. Beyond that, opening the map and tapping a marker should show the bubble and compass laid out the same way.